The composable lambda that lays out the "continue watching" row is hard to read and maintain. Its fields, constructor parameters, locals and casts use short, unclear type names for what are really Compose state holders, Kotlin one-argument callbacks, the composer, the empty-slot sentinel and the unit return value. The same kinds of types are getting readable names across the other screens, and this class should match them. That makes the remember logic and callback wiring clear to anyone reading it. Behaviour must stay exactly the same.

This class holds the captured arguments of the row composable: a focus requester, a colour, three state holders typed `e23`, two callbacks typed `il1`, the row list and a second requester. Its `g` method casts the first argument to `rf0`, uses it as the composer, and decides whether to recompose or call `V` to skip. It builds the target and item focus requesters through `DestaquesKt`. It then remembers two callbacks. A `gu3` is rebuilt whenever `composer.f` reports that `selectedState`, `onItemSelected` or `onItemClicked` changed, or whenever the slot still holds the empty sentinel from `lf0.a`. An `a35` over `focusState` is built once. Both go to `HomeRowComponents.renderContinueWatching`, and the method returns `do5.a`.

None of this is wrong. The problem is that the names `e23`, `il1`, `rf0`, `xj6`, `lf0` and `do5` say nothing about what the types are. From how they are used, they are clearly `MutableState`, `Function1`, `Composer`, the composer's empty marker and the unit value. Other files are moving to those names right now: `Composer composer`, `Object empty = Composer.a`, `MutableState`, `Function1`, and `Unit unit = UnitValue.a`. If I leave this class alone, it will no longer line up with the signatures it talks to.

I'll only retype the declarations and casts: the fields, constructor parameters, the composer cast, the three locals, the two remembered-callback casts, the sentinel and the return value. I'll type the sentinel as plain `Object`. It is only compared by reference against whatever `composer.P()` returns, so a more specific type adds nothing. The compose calls (`f`, `P`, `m0`, `S`, `V`) keep their names, as do `wl1`, `eh1`, `gu3` and `a35`. Renaming those is a separate step, and doing it here would widen the change for no gain.

The subtle spots are around the remember logic, and the semantics must not move. The `|` must stay non-short-circuiting so that all three `composer.f` calls still run and the slot table stays aligned. The `remembered == empty` identity check has to compare against the same object that `Composer.a` now names. The casts to `Function1` only succeed if `gu3` and `a35` actually implement that interface, which still needs a look. `renderContinueWatching` must accept `Function1` callbacks and a `Composer`. The callers that construct this class must pass `MutableState` and `Function1` values. `UnitValue.a` must be what the lambda's callers expect as the return value.

A test can't observe a rename, so the check is mainly that the whole project compiles against the renamed types. Beyond that, a composition test of the row should pin down three things. The selection callback instance is reused across recompositions when the state and callbacks are unchanged. It is replaced when any one of them changes. The focus callback is created exactly once.